The dark-mode preference handling in BaseApplication passes bare integers (2, 1, -1) to AppThemeManager.setNightMode. Readers have to know AndroidX's night-mode values to follow it, and a wrong number would go unnoticed. The mapping should state its intent plainly while behaving exactly the same.

Right now the switch on darkModeSetting maps "10" to 2, "20" to 1 and "30" to -1, then calls AppThemeManager.setNightMode with those numbers. These are the AppCompatDelegate night-mode values: 2 is MODE_NIGHT_YES, 1 is MODE_NIGHT_NO and -1 is MODE_NIGHT_FOLLOW_SYSTEM. So "10" means dark, "20" means light and "30" means follow the system. Nothing says so in the code, so I'll swap each literal for its named constant and import androidx.appcompat.app.AppCompatDelegate. The constants are compile-time ints with those same values, so the behaviour doesn't change.

I could add local constants or an enum in AppThemeManager instead. The AndroidX names are the ones people already recognise, though, and setNightMode probably forwards to AppCompatDelegate anyway, which I should confirm. Any setting outside the three cases still falls through without a call, as before. A test could check that each preference string leads to the matching mode, especially that "30" gives follow-system.